The contacts tests each hand-roll the same fiddly sequences. To run a search they open AddFriendsSearchActivity, type a keyword and wait for results. To change accounts mid-test they reset the current user and log in again. The profile tests repeat the search steps too. Every test should go through one shared path for searching and for switching users, so the tests stay short, consistent and less brittle.

Right now the contacts test switches from alice to bob by assigning a fresh UserInfoPacket to AppConfig.currentUser and then calling login("bob"). That pokes at global state directly and skips whatever teardown the shared helpers do for the running activity. The redpacket forward test already uses StandIn.switchUser("bob", main), which returns a controller, so I'll use that here as well. I'll reassign main and read the contact list from main.get(). Then the AppConfig and UserInfoPacket imports can go. I should check that main is a controller field this test class already tears down, so the old activity isn't leaked.

Search is the other duplication. The local results(search(keyword)) pair and ProfileTest's inline EditText, click and await steps all do the same thing. I'll give StandIn a searchUsers(keyword) helper that returns the results ListView once its adapter exists. ProfileTest needs the hosting activity to read the next started intent, so it can cast results.getContext() to Activity. That relies on the list view's context being the search activity itself, which is worth confirming.

I'll keep search("   ") in the blank-query test, because that case checks the adapter stays null, and a helper that waits for an adapter would hang there. The "nobody" search should still report zero results, and after switching to bob the list should still come back with three rows and 爱丽丝 at position 1.